When a user opens the birthday picker in the profile editor, the day wheel does not match the month of the stored birthday. A user born in February can scroll past the real end of the month, or cannot reach it. The day wheel should list exactly the days of the stored year and month, so that picking the last day saves a real date.

BirthdayDialog's setter stores year, month and day, then selects the year and month on their pickers. It selects the day on dayPicker without first refilling that wheel. dayPicker therefore keeps whatever list it was built with, probably a default month's length, and not the days of the stored month. The fix is to call dayPicker.setData(getDayList(year, month)) before setSelected on the day. I could instead hook a month-change listener, but that probably only fires on user scrolls, not on programmatic selection. Refilling at the same point where the selection is set is the narrow, reliable place. A leap year such as 2000 or 2004 would give February 29 through getDayList, which I should check handles it.

The test in ProfileTest signs in as user 1003, whose birthday is 2002-02-14. It opens the editor, waits for "2002-02-14" in apc, and opens the dialog. It then drags the day wheel (b2q) down by about fourteen rows, back from the 14th onto the month's last day, and settles. It confirms with awu and expects the stored birthday to become "2002-02-28", which pins the day list to February's real length in a non-leap year.